The list-loading callbacks drive the refresh layout through short, unclear method names, `k()`, `b()` and `a(true)`. That makes it hard to tell which one ends a pull-to-refresh, which ends a load-more, and which marks the end of the data. The callbacks should instead use the layout's descriptive method names, so the paging and empty-state handling can be read and maintained.

In `AwaitResultCallback.onSuccess`, the refresh layout gets `k()` and then `b()` before the data check, so both run for empty results too. When the list is empty and `hasMore` is false, it calls `a(true)`. Judging by where each call sits, `k()` ends the refresh, `b()` ends the load-more, and `a(true)` flags that there is no more data. Those names say nothing, and the comment in the empty branch repeats `a(true)`. I'll switch to `finishRefresh()`, `finishLoadMore()` and `setNoMoreData(true)` rather than wrap the odd names in helpers, since the layout probably exposes these names directly. I'll also update the comment to match.

The call order, the data check, and the `hasMore` branches stay exactly as they are, so nothing about behaviour should change. The same rename has to go into the sibling callbacks for the Await, Already, AllClient and Follow fragments. `AwaitRecommendCallback` calls the two finish methods in the reverse order, and I'll keep that order. A test should confirm that finishRefresh and finishLoadMore run for both empty and non-empty results. It should also confirm that setNoMoreData(true) runs only for an empty result when `hasMore` is false.